Our Robolectric test helper for the restaurant app's backend can start the local test server and point the app at it. It has no way to make things go wrong. We need tests for how the app behaves when the device has no network, when the server can't be reached at all, and when the server answers with an HTTP error and no body. Today those failure paths go untested. Please make each of these three conditions easy to set up from a test, and make it easy to undo.

The helper class already starts a local server and makes the app use it through the "BaseUrl" preference via UtilityHelper.putPref. It also pumps the main looper while waiting for async work. Everything it sets up is the happy path. To test failures I need three separate switches: no network at the device level, calls that fail at the transport level, and calls that come back with an error status.

For "offline", the app's check probably goes through ConnectivityManager's active NetworkInfo. So I'll fetch the manager from the Robolectric application and use Shadows.shadowOf on the active network info to set it to CONNECTED or DISCONNECTED. One boolean method covers both taking the network away and giving it back. This assumes Robolectric's default active network info is not null, which I should check in the first test.

For "unreachable" I don't want an invented host name, because DNS behaviour varies. Instead I'll bind a ServerSocket on port 0, read the port it gets, and close it. That leaves a local port with nothing listening, so connections are refused quickly. In principle something could grab the port again, but that's unlikely in a test. For "error status" I'll reuse the running server from start() and point BaseUrl at its /images/ path. My assumption is that this path answers API-style requests with a 404 and no body. Both of these only change the preference, so calling start() again restores the normal setup.

Tests should pin down three things. The app reports being offline without making a call. A refused connection shows up as a network failure. A bodiless 404 is treated as an error rather than crashing while parsing JSON.